The profile tests only check one outcome in two places. Changing the phone number is tested with a number that is already taken, but not with a malformed number. The manual update check is tested only for the case where the server offers a dialog, never for "已是最新版本". Both flows should be covered for each outcome a user can get, with no verification code sent and no countdown started when the number is refused. The update-check test also relies on the update address being set by a screen the test never opens. The feedback test's way of opening the replies tab should work reliably.

Today aNumberInUseGetsNoCode types 13800000002 into the 手机号 field, taps 获取验证码 and waits until the latest toast reads 该手机号已被使用, then checks that the fake server holds no SMS code for that number. I want it to cover the local check too. So I first type the short "1390000" and tap. The format check should run before any request, so I can assert 手机号码格式不正确 right away with no waiting. Then I replace that text with the taken number and tap again. I rename the test to badOrTakenNumbersGetNoCode.

For the taken number, I'd rather not lean on the toast. After the format error, the latest toast already holds text from the earlier step, and it's unclear whether the activity toasts the server's message reliably. The activity's ModifyPhoneNumViewModel exposes codeLivedata, so I fetch it through ViewModelProviders.of(a). I wait until it has a value and assert its message is 该手机号已被使用. That pins the server's answer itself. After that I still check that no SMS code was stored. I also check that the button still reads 获取验证码, which shows no countdown replaced its label.

manualUpdateCheckOffersTheServersVersion goes straight to settings, taps 检查更新 and waits for a showing dialog. CheckVersion.checkUrl is probably set by MainActivity when it starts, and the test never goes through it. So I set it myself to BuildConfig.SERVER_URL plus "getVersion", with a comment saying why. The test becomes two steps. Against the server's default version, the first tap should end in the toast 已是最新版本. Then I raise the stored version to version_code 56 and version_name 3.6.0. The server answers on another thread, so I change the settings object while holding the store's lock. A second tap should then show the dialog containing 发现新版本. This assumes the app's own version code is below 56 and the default stored version is not; I still need to check both before relying on it. I'll use the imported ShadowDialog instead of the fully qualified name.

In the feedback test, tap(fb, "查看反馈") finds the tab by its text. The clickable view is probably the tab container, not the label, or the text appears in more than one place. Clicking R.id.look_tab directly through the activity removes that doubt. Nothing else in that test changes: it still waits for the reply text and then relaunches FeedBackActivity.

Only this test file changes, plus imports for ViewModelProviders, BuildConfig, CheckVersion and ShadowDialog. The tests should pin down four things. A malformed number is refused locally with the format message. A taken number gets the server's refusal and no stored code. The button label is unchanged afterwards. The update check gives both the "latest" answer and the new-version dialog, depending only on the server's stored version.